Today the reader has no proper way to fetch the images inside a book. For server books, an asset request is not limited to that book's own asset paths, so a path under another publication or on another host is not refused. For locally imported EPUBs, chapter images keep only their bare archive path, which does not say which book they belong to and cannot be served. Reading progress should also refuse a stale save instead of overwriting newer progress. Each book should serve only its own images, local imports included, so reading works offline and one book cannot pull another's files.

Right now parseLocalChapter resolves an image's src (or xlink:href) against the chapter folder through safePath. It keeps the image only if the resolved path is in the book's asset set, and it stores just that archive path. That string does not record which book it came from. So when the reader hands it back, the repository cannot tell a local image from a server URL, and it cannot check that the image belongs to the book being read. On the server side, bookAsset has to accept the book's own asset path, such as /api/ireader/v1/publications/garden-book/assets/sprout. It must refuse the same path under another publication, like sea-stories, and any absolute URL pointing at some other host.

I want a local image to carry its owner. The parser will emit "local-asset:<book id>:<archive path>". GalneRelRepository.bookAsset can then send anything with that prefix to the local EPUB store. It only answers when the embedded id matches the requested book, and otherwise returns null. Any other path must lie under that book's own publication asset prefix on the configured API. I prefer this over a second method just for local assets, because the reader then has a single call for every image. The openEpubZipHandle declaration also loses its actual modifier; that comes with reorganising where the zip reading lives and probably needs a look in its callers.

The tests should pin several things. A matching server asset returns the placeholder bytes, and a foreign publication or host returns null. Progress saves report their revision, and saving again from an outdated state fails with ApiFailure status 409. LocalEpubRepository.import rejects 30,000,001 bytes with "EPUB must be smaller than 30 MB." and rejects a zip without EPUB structure with "This is not an EPUB file.". A local chapter image starts with the local-asset prefix for its book, ends with img/cover.png, serves the bytes, and a local-asset id for another book yields null.